The Javadoc and inline comments in the detector and scan fragments still refer to methods called initData and onScanResult. The methods those comments mean are now init and onResult2. Update the comments so they point at methods that exist, so readers can follow how scan request codes are built and then matched.

In this fragment, the comment on scanRequestCode says the code is offset by position in initData. The comment at the ivScanCode click says the result comes back through onScanResult. Sibling fragments like CheckerDetectorDetailFragment, CheckerAloneDetectorDetailFragment, CodeInstallChooseTypeFragment, CodeInstallDetectorFragment and CheckerDetectorFragment carry the same kind of references. The methods that actually do this work are named init and onResult2, so the comments send readers looking for names they won't find. I'll only correct the names and leave the rest of each comment alone. The meaning still holds: the base code is 200 plus position, results with any other code are ignored, and the removeListener branches must mirror the addListener branches.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. I still need to search the other fragments for leftover mentions of initData or onScanResult in comments and fix those too. Some of them may be in files I haven't opened yet.